The class that reports what the running Android version supports is misnamed. It is called AnimationFlags, yet it answers questions about Honeycomb SQLite and dialog APIs, Bluetooth LE for beacons, drawable tinting and transitions. It also hands out the shared-preference saver and the location helpers. Its constants mix naming styles too (themedDialogsSupported, ENABLED, beaconsEnabled, supportsTint, featureEnabled), so reading a call site does not tell you what is being checked. The class and its flags should be named for what they describe, so callers such as the beacon check in Main read clearly. Behaviour must not change.

Today every version gate goes through AnimationFlags, a class whose doc comment already describes it as "what the platform supports (by SDK level)". In Main, onBaseStop and the play-button tip both get a SharedPreferenceSaver from it, and updateBeaconsAwareState gates the beacon manager on AnimationFlags.beaconsEnabled together with FEATURE_BLUETOOTH_LE. The trouble is only in the names. Nothing about beacons is "enabled" by that constant; it just records the JELLY_BEAN_MR2 SDK check. ENABLED and featureEnabled say even less. A reader has to open the class to learn what any gate means.

I'm renaming the class to PlatformSupport and putting every flag in one SUPPORTS_* form named after the capability. That gives SUPPORTS_THEMED_DIALOGS, SUPPORTS_PROPERTY_ANIMATIONS, SUPPORTS_BLUETOOTH_LE, SUPPORTS_TINT and SUPPORTS_CONTENT_TRANSITIONS, alongside the existing SUPPORTS_HONEYCOMB and SUPPORTS_TRANSITIONS. I could have split the location-finder role out at the same time, since the class also implements LastLocationFinder. That would change structure and behaviour, though, and I only want a rename here. Each flag keeps its exact SDK expression or alias. SUPPORTS_TRANSITIONS and SUPPORTS_CONTENT_TRANSITIONS still follow SUPPORTS_TINT, so the effective values stay the same.

Every reference has to move with the rename. In Main that means the import, both saver calls, and the beacon condition plus its comment. Elsewhere it covers LocationReceiverInstaller, ImplementationFactory, AlertBox, CRTextGuardsDrawer, SQLModel, CRLikertDrawer and PopulateUtils. Because the old names no longer exist, a missed reference fails the build rather than misbehaving, which is a good backstop. I still need to search the remaining files for the old name, including any reflection, strings or ProGuard rules. A test should pin each flag to its SDK threshold: Honeycomb for dialogs and animations, JELLY_BEAN_MR2 for Bluetooth LE, LOLLIPOP for tint and transitions. It should also confirm that the factory methods still return the same saver, finder and requester types.